The static initializer of TimelineWindow still eagerly touches the old Marker type, BuilderFactory.DEFAULT and ItemList.EMPTY. Those types are being retired in favour of MediaItemPart and Guava's immutable lists. The class should warm up the types it actually depends on now, so that its class-loading side effects stay current.

The static block in TimelineWindow only exists to force a set of classes to load. It builds a MediaItemBuilder, constructs a throwaway Marker with the byte 27, and reads Collections.EMPTY_LIST, BuilderFactory.DEFAULT, ItemList.EMPTY, a new ManifestSettings, AdsConfiguration.EMPTY and Uri.EMPTY into locals that are never used. Because other changes move the code off Marker, BuilderFactory and the custom ItemList, the block now warms types that are no longer on the hot path, and it keeps them referenced. I swap the Marker construction for MediaItemPart with the same byte argument. I replace ItemList.EMPTY with ImmutableList.of(), which needs the Guava import. The BuilderFactory read goes away because nothing replaces it. The remaining lines stay as they are.

I need to confirm that MediaItemPart has a constructor that takes a byte and has no side effects beyond loading, as Marker did. I should also check for any remaining references to the dropped types elsewhere. A test only needs to pin down that loading TimelineWindow succeeds and that set still overwrites every field.